The Controller keeps two private constants, STEP_TIME and TRACE_TIME, and each is used in exactly one place. That adds indirection without adding meaning. The durations should be written out where they are used: one second per keyframe step during Play, and three seconds for the Trace button. Behaviour must stay exactly the same. The constants are only a readability concern, and this cleanup comes alongside new tests for the controller and the draggable text.

Today Controller declares STEP_TIME as Duration.seconds(1) and TRACE_TIME as Duration.seconds(3). TRACE_TIME is passed to selected.scribe in the Trace button handler. STEP_TIME is passed to element.createAnimations when playKeyframe builds each step. Neither constant is referenced anywhere else in the class. I'll inline each value at its single call site, so Trace still scribes over three seconds and each step still animates over one second with the same final argument of 1. After that, the private constants can go. I'm not adding a shared timing abstraction because nothing else in the file reuses these values. The javafx.util.Duration import is still needed for the inline calls.

The new ControllerTest sleeps 1500 ms after Play. It then expects the text's start X at 150.0 and start Y at the second keyframe's value. That depends on the one-second step finishing within that wait, so the step duration must stay under 1500 ms. Beyond that test, nothing should observe the change. I should still check that no other class referenced these private constants, though being private they can't have.